The home header's recomposition callback depends on a separate navigation state type and a standalone text helper. Other recomposition callbacks are moving their rendering calls into a shared overlay-state module, and this one should do the same. It should still hand the same header values, composer and flags to the same kind of rendering function. The goal is one place for composable entry points, so the home package no longer reaches into the navigation and text packages.

Right now HomeScaffoldLambda captures a NavState, a title, a subtitle, an elevation, a shape and flags. On recomposition it computes changedFlags by passing the stored flags with bit 0 set through O.b_2.B, then calls WeightText.WeightText with those values. That ties the home package to app.navigation and app.text. Sibling invokers such as ActionInvoker, ArrangeItemsAction and SectionInvoker are being pointed at functions on app.ui.OverlayStateKt, so I'll point this one at a weightText function there. I'll use the fully qualified call, as those siblings do, rather than adding an import.

The captured state type changes to HomeNavState in the same package, so both the field and the constructor take it. The two imports then become dead and go away. Every place that constructs HomeScaffoldLambda probably needs to pass a HomeNavState now, and I still need to check those call sites. The flags computation and the returned H1.o_2.a stay the same. A test should check that the callback forwards all five values unchanged in their original order. It should also check that the flags passed on have bit 0 set, since two neighbouring arguments share a type and a swap would still compile.